The JSON token check can only validate a token; it hands nothing back. So SimpleMapParser has to check the current START_OBJECT token and then declare a separate, unset token variable before its loop. The check should return the token it accepted, so callers can validate and capture it in one step.

Right now SimpleMapParser.parse calls JsonValidator.checkEqual(START_OBJECT, parser.getCurrentToken(), parser) as a bare statement. Then it declares JsonToken token with no value and probably fills it later as it advances through the object. checkEqual is void. It rejects a null expected token up front and throws a JsonParseException carrying the parser location when expected and actual differ. The token that passes is simply dropped. I want checkEqual to return actual. It only returns after the match check, so the value equals expected, and I add an @return line to the javadoc saying so.

I considered having parse call getCurrentToken twice. Returning from the validator instead avoids that duplication and keeps the check and the capture together. In parse, token is then initialised directly from the check. A test should assert that the returned token is the one passed in on a match, and that a mismatch, including a null actual, still throws. Other callers that ignore the result probably keep working, but that is worth a quick look.